The contest leaderboard source no longer fits the rest of the leaderboard code. It imports its clock, slice type and row-building helpers from packages the project does not use. It also calls older profile and Rx sharing APIs. Its header style still points at a ranking background image, when the contest screen should mark its top winners with the contest's own winner count and colours. The source needs to build against the current data and leaderboard packages, and the contest styling needs to come from the contest itself.

Today `LeaderboardContestSource` takes `Clock`, `LeaderboardSlice`, `ContestResultCombiner` and the contest item helpers from stray packages such as `clock`, `paging`, `combiners` and `sources`. It reads the user id through `currentUserId()` and shares the contest with the `replayingShare()` extension. Its `style` maps each contest to a `LeaderboardStyle` whose only input is the header ranking background URL. The global source and the main view model are being moved to the same APIs: `getUserId()`, `ReplayingShare.instance()` through `compose`, the `SnsClock` alias and `io.wondrous.sns.leaderboard.LeaderboardSlice`. This source has to follow so the module stays consistent.

The contest row-building now lives next to this source in its own package, so its imports can simply go away. That combiner writes the next page cursor back onto the source. So `cursor` has to be visible within the module, and I'd rather make it `internal` than fully public. It keeps its documented behaviour: null means `hasMore()` is false and `reset()` clears it. For the style, I want to read `it.style` from the contest, meaning its winners count and its primary and secondary colours, instead of the image URL. The banner image is probably handled by the combiner's banner row now. The contest stream should still be a replaying share, so that style and rows reuse one request.

A test should check three things. The style carries the contest's winner count and colours. The user id is looked up only once thanks to `cache()`. And after the first page the cursor holds the page's next cursor, while a reset puts it back to null.